The DB config adapter tests cover writing services, but nothing checks that a later read of a service's context returns the latest stored values. Changing an extended property after the first write, or replacing a service's virtual hosts and saving again, could leave stale data in the read path without any test failing. I want test coverage showing that every read returns the current extended properties and vhosts after each kind of write.

The existing tests in DBConfigAdapterTest write services through store.updateServices with a ServiceConverter and read them back. None of them interleaves several writes with reads of the same service. That gap matters, because getAllServicesWithContext might serve a cached or snapshot view instead of the current store contents. I'd rather pin the behaviour down from the outside than assume how the adapter caches. So I plan a test that creates service "CCH" with a dbInstanceName extended property and one vhost, then reads it back. Next it changes the property through updateExtendedServiceProperty and checks the new value. Finally it replaces the vhosts with a different single host, sets dirty, saves again, and checks the host.

The replacement step should assert a size of exactly 1. That way a leftover "cch-a" vhost fails the test, not only a missing "cch-b". I set service.dirty explicitly because updateServices probably skips clean services, and without it the second save might be a silent no-op. The test reads via getAllServicesWithContext, so a small private helper that looks up a service by id keeps the assertions readable. It returns null when the id is absent, which then shows up as an NPE or assertion failure. This is test-only work; if it exposes stale reads, the adapter itself still needs a look afterwards.